The blind-transfer base class cannot be used as a real parent right now. A subclass such as the About dialog has no way to say which GUI component it is built on or how it should be sized, because the class offers no way to pass that through to its own base. Its call-site descriptors are also incomplete and never get built when the class loads, so any joinpoint reporting from it would see nothing. Subclasses need to construct it with a component, and optionally sizing, and every descriptor should be ready before the first instance exists.

Today BlindTransferProcedures extends UnityBaseUI but declares no constructor. Java therefore gives it only an implicit no-argument constructor that calls super(). That leaves no route for a subclass to choose the GUIComponent the UI is built on. AboutUnityDialog now needs to start with GUIComponent.UNITY_BASE_DIALOG. AbstractFrameMenu passes GUIComponent.UNITY_GRADIENT_FRAME with an int[] size of {713} and an int[] index of {465} through CallPanelBase. Neither can express that against this class as it stands. Whether CallPanelBase itself sits on top of this class I still need to check, but the shapes match, so it probably does.

The second gap is the descriptors. The class holds static JoinPoint.StaticPart fields callSite0 through callSite75. It also has a method that builds every descriptor in one pass from text signatures. Nothing in the class runs that method at load time, so the fields stay null. The builder probably also assigns descriptors well past callSite75, up to callSite205, and those fields need to exist for it to compile and for the assignments to land anywhere.

I will declare callSite76 through callSite205 alongside the existing ones, and add a static initializer that calls initCallSites(). I prefer this over giving each field its own initializer expression. The one-pass builder already holds the signatures and a single shared factory, and splitting that across 130 field declarations would scatter it for no gain. I also prefer it over building lazily on first use. That would need a guard at every reporting point, and the JLS already makes a class initializer run once and be visible to every thread. Order matters here. Static initializers run in textual order, so the field declarations have no initializers of their own and come before the block. A later field with an explicit initializer would overwrite what initCallSites stored, and the comment in AboutUnityDialog warns about the same trap. If initCallSites throws, class initialization fails with ExceptionInInitializerError, and every later use fails with NoClassDefFoundError. That failure is loud, which is acceptable for a bad signature string.

For construction I will add three public constructors that only delegate. One takes a GUIComponent. One takes a GUIComponent with nTabSize, nMin and nMax. One takes a GUIComponent with an int[] anSize and an int[] anIndex. They presumably mirror UnityBaseUI's own constructors, which I should confirm, so that subclasses can pick whichever form fits without this class deciding for them. The bodies do nothing but call super, so all layout behaviour stays in UnityBaseUI. The GUIComponent type needs an import.

Once explicit constructors exist, the implicit no-argument one is gone. Any subclass or caller that relied on new BlindTransferProcedures() or an implicit super() will stop compiling. AboutUnityDialog now names its component explicitly, and AbstractFrameMenu does the same through its base. I still need to search for other subclasses or direct instantiations and give each of them a component. The arrays in the third form are passed by reference, so any defensive copying is UnityBaseUI's business.

A test should load the class and assert that every callSite field, from 0 through 205, is non-null and carries the source line its builder entry declares. It should also construct an AboutUnityDialog and confirm the component passed reaches UnityBaseUI unchanged, and do the same for the two sizing forms with known tab, min, max and array values.